The bill pay automatic payment amount configuration screen has two private helpers whose names say something other than what they do. One is called as if it shows an error dialog, but it commits and closes whichever amount editor is open and records that it should reopen on resume. The other is named like a notification callback, but it commits the typed fixed amount and hides the fixed amount editor. These names mislead anyone reading or changing the editor lifecycle. Rename them to match their behaviour and update every call site, with no change in behaviour.

The fragment has two private helpers whose names are unrelated to their bodies. `showErrorDialog` shows no dialog. It checks whether `thresholdAmountControl` or `fixedAmountControl` is visible, closes the matching editor, and sets `editorActiveOnReset` so the next `onResume` reopens it. `onNotificationsCleared` is not a notification callback. Per its doc comment, it commits the typed amount to the rule only when `toPlainAmount` yields a non-empty value. It also hides `thresholdLayout` and shows `amountEditorLayout`, so it really closes the fixed amount editor. Callers then read wrongly. The pause path says it shows an error dialog, but its comment says it commits the open editor. The editor listener's Done/Enter, back-press and focus-loss handlers seem to clear notifications when they are committing the fixed amount.

I'm renaming them to `closeOpenEditors` and `closeFixedAmountEditor`. Those names match the existing `closeThresholdEditor` and `showFixedAmountEditor`, so the open/close pairing reads the same for both editors. I'm only renaming, not restructuring. Folding the body into its callers would duplicate the visibility checks and the `editorActiveOnReset` assignment. Splitting out the flag handling would change ordering that `completeRuleSelection` depends on: it closes editors first, then reads `ruleViewModel.getRuleAmount()` to decide whether to reopen the fixed editor. The doc comments already describe the behaviour accurately, so they can stay as they are.

Every call site has to move with the rename:
- the `PAY_FIXED` branch of the reset switch, when `editorActiveOnReset` is false
- the method that commits on leaving the screen
- `completeRuleSelection`
- the three listener methods `onEditorAction`, `onBackPressed` and `onFocusChange`
- the inner call inside `closeOpenEditors` itself

Both methods are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case reflection or XML `onClick` attributes point at them. Also, since `onNotificationsCleared` looks like a framework or base-class hook name, I want to be sure `BaseScreen` or an interface doesn't declare a method with that signature that this private method was meant to shadow.

Behaviour must not change, so the tests to pin down are the existing paths:
- Pausing with the fixed editor open commits a valid amount and reopens the editor on resume.
- Pausing with the threshold editor open does the same for the threshold amount.
- Done, Enter, back press and focus loss each commit the fixed amount.
- Back press still returns false, leaving the press unconsumed.
- An empty or unparseable amount leaves the previous rule amount in place.
- `completeRuleSelection` reopens the fixed editor while the amount is invalid.